Text style values are typed with an unclear name, y0.G_2, in this composable and across other screens. This makes the code hard to read and maintain. They should be declared as a readable text style type everywhere styles are built or passed to text rendering.

In SectionContent, the placeholder branch runs only while tag is empty. It builds the label's style through AppTheme.createTextStyle$default with the size, a label colour of onSecondaryColor at 0.7 alpha, and false. It holds that result in a local typed as y0.G_2, a name that says nothing about what the value is. Other screens do the same, including ItemListPageContent, SupportChatScreen, ScreenContent and PromoCardContent. So the fix is to use the readable type text.TextStyle consistently, not just here. In this file that means importing text.TextStyle and retyping the style local.

Behaviour should not change. The same factory is called with the same arguments, so the assignment only compiles if createTextStyle$default now returns TextStyle. Probably AppTheme's factories need a look to confirm that. A test should check that the placeholder label still renders with the same style and still shows only while tag is empty.